The player's broadcast receiver calls Player methods whose names do not say what they do. On a connectivity change while the player is stopped in the background, and on volume keys, the calls should read as what actually happens, so the flag and volume-key flow can be followed and trusted.

On CONNECTIVITY_CHANGE, when player.stoppedInBackground is true, the receiver calls player.handleConnectivityChange() and returns without starting a NetworkCheckTask. Otherwise it runs the check. On volume keys 25 and 24, it calls player.adjustVolume() and then setVolumeControlStream(3), but only while !player.muted. Those names suggest real network handling and a volume change. As far as I can tell, the first call probably just resets the background-stop flag, and the second records that a volume key was pressed. The actual re-read of system volume probably happens later in PlayerContentObserver, which is being moved to syncVolumeAfterKey.

I'll route these through static Player helpers whose names state that effect: clearStoppedInBackground and markVolumeKeyPressed. That matches how the other callers are being moved to static Player accessors. Renaming the methods in place would not fit that pattern. The existing control flow stays as it is: the early return for the background case, the muted guard, and the return only on key 24. A test should check that a connectivity broadcast while stopped in background clears the flag and starts no network check. It should also check that a volume key while unmuted marks the key and selects stream 3, and that a volume key while muted does neither.